The friend-server message class still refers to classes and members by names that the rest of the client is moving away from. It calls the old error-handling helper, keeps the primary stream and tick generation on old holder classes, types mobs by an old class name, reads NPCs from an old array name, and takes ground height from a camera class. As the surrounding code settles on one set of names, this file falls out of step and will stop compiling. It should use the same names as its neighbours, with no change to what it does at runtime.

This class does three kinds of work. It resets its string fields and records the given stream as the primary stream, setting pendingAction to -94 for any non-zero panel. Each tick it aims projectile-like objects at an NPC or player, taking the aim height from ground height minus an offset. It also has a small integer noise hash. Every method catches RuntimeException and rethrows it through a wrapper, with a tag string such as "wd.D(...)" that holds the arguments. I don't know what those tag strings mean, and I'm not touching them.

The problem is naming, not behaviour. Files that change along with this one, such as GameScreen and GameWindow, now throw through ExceptionWrapper.wrapException and reach the local player through ComponentContext.localPlayer. GameScreen also uses Entity.pendingUpdates, and GameWindow calls helpers on SceneTileHelper. If this file keeps calling ErrorHandler, GameStream, TickState, Mob, Sprite2.npcs and Camera.interpolateHeight, it will reference names that are going away and won't build against the rest of the project.

So the fix is a plain rename, nothing more. The wrapper calls move to ExceptionWrapper.wrapException. setCurrentPanel takes a ComponentContext and writes StateHolder.primaryStream. The tick loop reads StateHolder.generation. The NPC and player locals become Entity. The NPC lookup becomes Sprite2.entryTable. Height comes from SceneTileHelper.interpolateHeight, with the same arguments in the same order. I also considered adding forwarding aliases under the old names, but that leaves two names for one thing. It also goes against the project-wide switch the other files are already making, so I'll rename the references directly.

The targeting logic has to come through exactly as it is. A positive targetIndex means an NPC at targetIndex - 1. A negative one means player -targetIndex - 1. The ~PlayerSlots.localIndex == ~i test, together with !isClient, picks the local player rather than the PlayerTable entry. The ~worldX / ~worldY bound checks, the trailing -87 and -123 arguments, and the int truncation of posX/posY/posZ passed to Scene.renderer.addEntity all stay as they are. The hash method, with its deliberate divide-by-zero guard and bit mixing, gets nothing beyond the wrapper rename. Exception tag text stays byte-for-byte the same, so any logs keyed on it still match.

Other things still need a look. Every caller of setCurrentPanel must now pass the renamed stream type, and anything that reads StateHolder.primaryStream should expect that type. I also need to check that Sprite2.entryTable holds Entity elements indexed the same way the old NPC array was. It's also worth checking that Entity still exposes worldX, worldY and whatever the height call needs, and that SceneTileHelper.interpolateHeight takes the same parameters as the camera helper did. The field name decostructionHost looks misspelled. I'm leaving it alone so this change stays a pure rename.

For verification, the main check is that the whole project compiles with no old names left. Beyond that, a test should pin down that setCurrentPanel with a non-zero panel sets pendingAction to -94 and stores the given stream, and that a zero panel leaves pendingAction untouched. It should also check that the noise hash returns the same values for fixed inputs, and that a wrapped exception still carries the "wd.D(" tag with "{...}" or "null" for the stream argument.